When Ann revokes a line in her chat with Bob, only Ann's side is checked. Once Bob signs in on the same device, his copy of that line has to read as the other person's revoke in two places. On his Messages tab, the conversation row for "ann" must show the "other side revoked a message" text. In his chat, the revoked line must appear as a tips notice, not the original text and not the wording used for revoking your own message. Without this, the recipient may still see, or be misled about, a message the sender withdrew.

The test aReopenedChatShowsWhatTheOpenChatShowed already drives Ann through a chat with Bob, a revoke and a clear. It then checks that reopening ChatActivity shows only "after the clear", with a time header and a TipsMessage. All of that is from Ann's side. It throws away Ann's id from annSignedInWithBob, so nothing can look up the conversation from Bob's end. The recipient's rendering of a revoked message goes untested, and I suspect the row description and the message-list builder decide "own or other" from the sender. A mix-up there may show Bob the self-revoke wording or the raw text, and that needs a look.

I'll keep Ann's id and extend this same test rather than write a new one, because the scenario it sets up (a revoked line in a C2C chat) is exactly what Bob needs. After Ann's checks, I'll log out through TIMManager and call imLogin(bob). Then I'll fetch Bob's C2C conversation keyed by ann.toString() and open the Messages tab with the openMessagesTab helper. I'll find the row whose tv_uname reads "ann" and assert its tv_description equals R.string.im_message_revoke_other. For the chat side, I'll feed the conversation's lastMsg to MessageViewHelper.buildMessageList and expect a single TipsMessage. That checks the builder directly rather than going through another activity launch.

The edge case is which message counts as "last" for Bob. Ann cleared her local history and then sent "after the clear", so Bob's last message may not be the revoked one. I need to confirm the test's message order makes lastMsg the revoked item, or adjust. The row lookup uses single, so exactly one "ann" row must exist. If the production code only judges self against other by the current login, the fix belongs in the row description and in buildMessageList's revoke branch.